Presenters pass a bare 0 as the second argument to showSnackbar whenever they report a failure. This covers invalid email, no internet, server error messages and the generic "please try again" fallback. Nothing in the code says that the number means "error", so readers and future callers have to guess which style each value produces. Every error snackbar should name its kind explicitly and keep the same appearance it has today.

Today EmailPresenter shows its invalid-email, no-internet, server-message and please-try-again snackbars with a literal 0 as the type. The same happens in LoginPresenter, RegisterPresenter, UpdateDateTimePresenter and TempletPresenter. The magic number is the only thing that marks these as error snackbars, and it is easy to mistype or confuse with some other type value. I want one named constant in AppConstants, under SnackBarType, with ERROR as its name, and every presenter should import AppConstants and pass it. I am choosing that over a Kotlin enum or changing the showSnackbar signature for now. If ERROR keeps the value 0, the View implementations, which probably still switch on an Int, need no change. The rendered output then stays identical. Changing the parameter type would ripple into every View and BaseInterface at once.

I still need to confirm that AppConstants.SnackBarType.ERROR really equals 0. Otherwise the error colour changes silently. I also need to check that both overloads, the string-resource one and the raw-message one, take the same type parameter. Any other showSnackbar call sites with literal numbers should probably be migrated in the same pass. A test should confirm that each failure path, such as an invalid email or onError(), calls showSnackbar with SnackBarType.ERROR and the expected message.